The test suite for the Audio448540 screen leaves several user-visible flows without coverage. The uncovered flows are setting a track as a system sound, including the write-settings and storage permission steps and refusing a live stream as alarm. Also uncovered are downloading, playing from cache, cancelling, deleting and re-syncing remote tracks, whose rows show their cache state. The AutoPlayTrack launch extra and keeping the scroll position and open track-info dialog across rotation are not tested either. These flows need tests. State that persists across the process must not leak from one test into the next.

Right now each test starts the host and opens the screen, but some state lives past a single test. The local broadcast manager is a singleton, so receivers registered by screens in earlier tests stay attached and can react to broadcasts meant for the current one. The cache service also keeps static cache maps keyed by file name, "Audio448540_cache.dat" and "audio_cache.dat". Both of these are harmless while no test touches the cache. The remote-track tests I am about to write do touch it, so I need to clear the LocalBroadcastManager instance and null both cache maps before and after every test. I do this with one static helper called from setUp and tearDown. I could reset the cache service's own fields one by one, but putCacheMap with null already exists and is the narrowest lever.

The download test needs to block the HTTP handler more than once. The `requested` latch is currently final and counted down once, so I make it volatile and reassign it along with `hold` before the cancellation step. For the cancel step I build the FileDownloader service myself from the started intent rather than through the host. That way I can start it, wait until the server has seen the request, deliver the cancel command as a second start id, destroy the service, release the hold, and join the service's handler thread through its mServiceLooper field. After that, the cache item for C should be CANCELLED and its file absent. Deleting A should remove both the cache entry and the file. For the sync case I delete B's file behind the cache's back and cycle the activity through pause, stop, restart and resume. The item should then be unpinned, and its row should fall back from the "description and cache" format to the bare description.

Stepping through the lifecycle needs the ActivityController, and recreate already digs it out of the shadow by reflection. I pull that into a small helper so recreate and the new test share it. I also add a row(position) helper that reads the description view of a recycler child.

For set-as-sound I map "wav" to audio/x-wav in MimeTypeMap, since the code probably resolves the type from the extension. I start with the write-settings app-op errored, confirm the dialog, and skip started activities until one with request code 50 appears. Its action should be ACTION_MANAGE_WRITE_SETTINGS. Then I allow the op and return RESULT_OK. The screen should next request storage with request code 1. I grant it and feed onRequestPermissionsResult, and after that a default ringtone URI must exist. Choosing alarm on the stream item must toast unable_to_set_live_stream with the alarm_sound label. I also check that with the phone type set to none, action 1 is no longer offered for the first row.

Launching with AutoPlayTrack 2 should start playback of "Track 3" and show it in the track title.

For recreation, 30 items let me scroll so that position 20 is first. After choosing track info on the first visible row and recreating, the first completely visible position must still be 20. Dialog 2 must be showing "Track 21" and "Tone 21". That checks both the saved scroll state and the restored dialog contents.